The Yahoo sign-in success handler does not work with the Firebase/Play Services task API. It implements an unclear `SuccessListener` type and calls unclearly named methods for the access token and e-mail. It should plug into the Task success callback and pass the real OAuth access token and user e-mail to the login activity.

Today `LoginResultListener` implements `SuccessListener`, which the Play Services task API does not accept as a success callback. In its non-zero branch it casts the result to `AuthResult`, casts the credential to `OAuthCredential`, and reads the token and e-mail through `VQENPQVPYU()` and `QHRCFUBRCX()`. Those names are unclear and are probably not part of the Firebase API. I am switching the listener to `OnSuccessListener<Any?>`. Its `onSuccess(o: Any?)` signature already matches, so the override stays as it is. I am also using the real properties `accessToken` and `user?.email`. The failure listener gets the matching move to `OnFailureListener`, and `LoginActivity` gains `loginWithSocialAccount`, `hideLoading` and `onSignInSuccess`. I am keeping the generic `Any?` parameter and the `kind` switch rather than making one listener per kind, so both branches keep their current behavior.

Some edge cases matter. A null user still yields a null e-mail through the safe call. The casts still throw if a non-zero kind ever gets something other than an `AuthResult` with an `OAuthCredential`. A test should check that a Yahoo result calls `loginWithSocialAccount` with the credential's access token, the user's e-mail and "yahoo", and that kind 0 takes its separate plain sign-in branch.